The Compose lambda classes refer to the modifier and composer types by the unclear short names androidx.compose.ui.q_2 and androidx.compose.runtime.p_2. Other code already imports androidx.compose.runtime.Composer. The modifier and composer should be referred to by the readable Modifier and Composer names everywhere, so that signatures are consistent and readers can tell what each parameter is.

In z_2 the field d and the matching constructor parameter are typed as androidx.compose.ui.q_2. In invoke, composerArg is cast to androidx.compose.runtime.p_2. Both are the modifier and composer roles in a Compose Function2, and nothing in the names says so. The same pattern shows up in y1_2, y_2, DramaDetailScreenLambda, DramaScreenLambda2, ActivityContentLambda, SearchContentLambda2 and HomeScreenComposable, so I am renaming the types across all of these together rather than adding local aliases or comments. A partial rename would leave some callers passing a Modifier into a constructor that still expects q_2.

The rename changes the constructor signature of z_2, so every call site that constructs it needs a look and must compile against the Modifier type. The same holds for the cast in y_2 before DramaCarouselComposables.selectionDot. Behaviour should not change. Apart from the composer cast, the invoke body, the flag handling around q and r, and the other fields of z_2 are the same before and after. A build that compiles all these classes cleanly is the main check. A composition test that exercises z_2 should produce the same output as before.